Several places in the codebase cast values to the type they already have, such as the Button returned by getButton in ChoiceDialog.updateButtons. The casts add noise and compiler warnings. Remove them without changing any behaviour.

In updateButtons, the positive and negative buttons are each fetched with getButton(AlertDialog.BUTTON_POSITIVE) or getButton(AlertDialog.BUTTON_NEGATIVE) and then cast to Button. The cast is only redundant if getButton already returns Button. I assume it does, but I need to confirm the declared return type before dropping the cast, because otherwise the assignment will not compile. If it is already Button, the cast does nothing at runtime. The null check on positiveButton and the rest of the method stay as they are.

This is a cleanup, so I apply it the same way elsewhere: MIDlet.getCurrent() results, the fillCache return value, the ChoiceGroup/ChoiceList casts on owner, and numeric casts in ElevationChart. In ElevationChart, removing the casts only keeps the result the same if the operands' types already make them no-ops. I'll check each declared type rather than assume it. No new test is needed beyond a clean compile and the existing dialog button behaviour staying the same.